DashboardActivity still casts the results of findViewById explicitly when it looks up the grid list and the banner ad view. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate, the activity looks up R.id.customgrid with a cast to ListView and stores it in gridview. There is a comment warning that the cast fails at runtime unless the view is a ListView. It also looks up R.id.banner_AdView with a cast to AdView. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. I'm assuming the project's compile SDK is new enough for that, which is probably the reason lint complains. I'll drop both casts, and the comment goes too, since it describes the cast.

What happens on a mismatch stays the same. If the layout's customgrid is not a ListView, the inferred generic call still throws a ClassCastException at the assignment. So there is nothing new to guard against. The alternative of keeping the casts only adds clutter. Nothing else in the file needs to change: the adapter setup, ad initialization and loadAd calls stay as they are. A smoke test that launches the activity and checks that the list populates and the AdView is found is enough to pin this down.